The validation helper in ActivityQiuKeshi is named `inpputValid`, with a doubled "p". The same misspelling appears in the other request-form activities. It makes the code harder to read and search. I'd like the helper correctly spelled as "input" everywhere, with no change in behaviour.

Right now ActivityQiuKeshi has a private `inpputValid()`. It returns true only when hospital, room, doctor and the other required fields have non-zero length. The `btn_send` branch of the click handler calls it and breaks out when it fails. The only problem is the misspelled name. ActivityQiuZhuanjia and Publish use the same misspelled private helper, so I'll rename all of them together to keep the activities consistent and easy to grep.

The helper is private in each class, so nothing outside a class can depend on it. Renaming the declaration and its single call site per class is enough. Other files may still mention the old name, so a project-wide search for `inpputValid` is worth doing. The body and the conditions stay exactly the same, so validation behaviour does not change. There's nothing new for a test to pin down beyond the build compiling and the send buttons still rejecting incomplete forms.